In the practice screen, the ✓/✗ marks beside the options disappear when I go back or forward to a question I have already answered. The explanation and "你的答案" text come back, but the marks do not. Each question I revisit should show the same marks I saw when I answered it: ✓ on correct picks and ✗ on wrong ones. Unanswered questions should show no marks, including in the multi-choice confirm flow.

Each time a question is shown, the render code enables or disables the previous and next buttons. It then checks `answerRecords` for the current entity's ID. If the question has an answer, it shows the explanation layout and resets the option backgrounds, and probably restores the marks through `setOptionIcon`. Only after that branch does it set `ivA` through `ivD` to `View.GONE`. So any mark restored for an answered question is hidden again straight away. On top of that, `setOptionIcon` only sets the background and never touches visibility, so nothing would make the marks visible again even if the order were right.

My fix is to move the hiding to the start, before the answered/unanswered branch. Every render then begins from a clean slate. I'll also have `setOptionIcon` set the icon to `View.VISIBLE` along with its background, so a mark is shown wherever one is placed. I could instead have the answered branch restore visibility itself after the hide, but that leaves two places that must agree. Putting visibility inside `setOptionIcon` is simpler and also covers the live tap and confirm paths. Unanswered questions still end with every icon gone, because nothing in that branch sets one.

The tests should compare all four marks at once, so that a stray mark is caught as well as a missing one. They should cover a single-choice correct answer, a wrong answer, moving back and forth between answered questions, a new question showing no marks, and a multi-choice confirm with one right and one wrong pick. That last case should keep both marks after navigating away and back.